Navigation destinations currently build their argument lists through a project-specific helper, NavArgFactory.argument. We want them to use the standard AndroidX navigation argument builder instead, so destination code follows the library's own API, and the custom indirection can go away.

Today ConversationMediaScreenDestination.getArguments returns a single-element list built with NavArgFactory.argument("conversationId", ConversationNavArgs.mediaConversationIdType). The comment there matters: the name must match the placeholder in routePattern, or the value is not extracted. I keep that string and the type object exactly as they are. Only the factory call changes, to NamedNavArgumentKt.navArgument with the same two arguments. The arguments.NavArgFactory import goes, and androidx.navigation.NamedNavArgumentKt comes in. I still need to confirm that navArgument accepts these prebuilt type objects the same way the helper did.

The same swap has to happen in every destination that uses the helper. That includes the conversation screen and the three create-account screens, where argument order and names have to stay aligned with their routes. Probably more destinations need it too, so I will search for remaining NavArgFactory uses before touching the helper itself. A test should check that each destination's getArguments still yields the same names and types in the same order, and that conversationId is still pulled out of a media route.